Every Parkinson's symptom tracker test (low BP, fall, bowel, sleep, body discomfort) opens with the same eight or so lines. They start the stub API, open the specialty hub, save a default Parkinson profile in shared preferences, enter the Parkinson section, open the symptom tracker page and tap the tracker's tile. I want that navigation shared so each test reads as its scenario and the setup can't drift apart between tests.

Right now each tracker test does the same thing by hand. It calls StubApi.start and SpecialtyHost.openHub, then writes a Gson-serialised default ParkinsonProfile under "parkinp" in the "hb_shared_preferences" file. After that it calls parkinsonButtonClick on the presenter, idles, and clicks parkinson_disease_symptom_tracker_container. The only difference between tests is the tile id clicked last. SpecialtyHost already owns the hub navigation, so the shared path belongs next to openHub as a static method that takes that tile id and returns the HomeActivity. I keep the ordering exactly as the tests have it. StubApi starts before the hub opens. The profile is committed synchronously before the presenter click, probably because the Parkinson section reads it. The idle happens before the first container click.

The tests call a statically imported click helper, probably from HomeScreen, so I use HomeScreen.click explicitly in SpecialtyHost. Each test file then loses its Context, Gson, StubApi and ParkinsonProfile imports, and the R import stays for the tile ids. Nothing behavioural should change. The existing tests already assert on the listing fragment cast from HomeScreen.current, and they serve as the check that the helper lands on the right screen for each tile.